The PropsGroup lookup that hands out a free prop of a given type is named GetWindmill, yet callers use it for explosions too, not only windmills. That misleads anyone reading the fish code. The name should say what it really does: return an unused prop of any requested type.

PropsGroup.GetWindmill(GAMESTATE TYPE) already takes the prop type as a parameter. Its doc comment says it returns the first dead child of that type, or null if every one is alive. In FishActor it is called with PROPS_WINDMILL for the hooks prop and with PROPS_EXPLODE when a mine is eaten. FishNPC also calls it with PROPS_EXPLODE. The behaviour is generic, and only the name is tied to windmills, so a reader of the mine branch wonders why an explosion comes from a windmill getter. I'm renaming it to GetFreeProp rather than adding an explode-specific twin, which would just duplicate the same loop.

The method body stays as it is, so behaviour is unchanged, including the possible null return that callers already ignore. Every call site has to move together: both in FishActor, the one in FishNPC, and probably others in files I still need to search for. A compile is the real check. A small test could pin that GetFreeProp returns a dead child of the requested type and null when all are alive.